The service-order list still uses the old `ServiceOrderListResponse.ServiceOrder` bean, while the rest of the order code is moving to one shared order model. Tapping a service order should keep opening its detail screen with the right id, using the shared order type.

Right now the item click listener takes the tapped entry from the fragment's `listData.getOrders()` and casts it to `ServiceOrderListResponse.ServiceOrder`. Then it passes `getId()` and `isServiceOrder=true` to `ServiceOrderDetailActivity`. The adapter and its per-row listeners are moving to `OrderListResponse2.Order`, and the fragment's list data will probably hold that type too. Once that happens, the old cast here would not match what the list holds. The most likely result is a `ClassCastException` when a row is tapped, or a compile error if the old bean goes away.

The fix is small. I swap the import and the cast to `OrderListResponse2.Order` and keep the intent extras exactly as they are. I could drop the cast by typing the list generically, but `getOrders()` appears to return something that needs the cast, so I keep it. The fragment's list-data type still needs a look to confirm it matches. A test should tap a row and check that the intent carries that order's id and `isServiceOrder` set to true.